This file imports Moshi from packages like `moshi`, `moshiadapters` and `moshiinternal`. The library does not publish those, so the imports do not resolve and the file will not compile. Point the imports at Moshi's real published packages so the file builds against the standard dependency.

The file's imports use short package roots: `moshi.*` for FromJson, JsonAdapter, JsonReader, JsonWriter, Moshi and ToJson, `moshiadapters` for PolymorphicJsonAdapterFactory, and `moshiinternal` for Util. The Moshi artifacts publish these under `com.squareup.moshi`, `com.squareup.moshi.adapters` and `com.squareup.moshi.internal`. None of the current imports resolve. The same problem appears across many adapter files, under other odd roots such as `B7`/`D7`, `json`, `util` and `moshiutil`. So I'm fixing every affected file the same way rather than adding shim packages or aliases that copy the wrong names.

Here only the import block needs to change. The `badgetypes.MemberType` import is unrelated, so I leave it alone. In at least one other adapter, the code calls a constructor form of PolymorphicJsonAdapterFactory and wraps `Moshi(...)` around the builder. Both have to change to `PolymorphicJsonAdapterFactory.of(...)` and `Moshi.Builder()...build()`. The parts of this file that use PolymorphicJsonAdapterFactory and Moshi still need a look for the same mismatches. A compile of the module is the main check. A round-trip serialization test on this model's subtypes would also confirm the polymorphic mapping still works.